The footprint browser in the statistics page has no way to share a period. Users want a "分享海报" action on the period summary that opens a preview of a poster for the loaded day, week or other period. The poster shows the period, its headline time and a chart, and can be saved to the album or shared with friends. Non-members who tap it should be taken to membership, and the share should go on by itself once they become members. A poster must never show data from a period the user has already left.

Right now the browser already has the state a share would need: showSharePreview, isGenerating, pendingShareIntent, shareVersion, shareTimeoutId and invalidatePendingShare. Nothing uses them for a poster. closeSharePreview only hides the preview. resumePendingShare only clears pendingShareIntent, and a comment says the period poster is not offered here, so no share waits for membership. RefreshAccess is already given pendingShareIntent and resumePendingShare, so the hook for continuing after membership is in place but does nothing. The job is to fill those pieces in, not to add a second share path.

For the tap itself, a member's tap starts the share straight away. Anyone else gets pendingShareIntent set to true, upgradeFeature set to "footprint_share" and the membership flow opened through openFootprintMembership. resumePendingShare then has to check pendingShareIntent, isMember, loadState and the snapshot before it calls the share. Leaving membership without joining must draw nothing. I will pin that down in a test and not assume it.

The share itself only runs when loadState is "ready" and a snapshot exists. It calls invalidatePendingShare first, so any poster still drawing loses its version, and then it captures shareVersion. It sets isGenerating, clears the old path, builds the payload and opens the preview. The drawing waits 300 ms in a timeout stored in shareTimeoutId, because the canvas has to be rendered in the preview first. When drawPeriodPoster resolves, the path and the generating flag are written only if the version still matches. On failure I show "海报生成失败，请重试", again only for the current version. This version check covers the case where the user moves to another period while a draw is pending. The stale result is simply dropped, and saving then reports that no poster exists yet.

The payload needs a title, a main value and an axis maximum, so I add computed values. periodTitle mirrors periodLabel. mainValue sums the days' records and seconds. In day mode it gives the total minutes; otherwise it gives the rounded average per meal, or "--" when there are no meals. axisMaximumSeconds starts at 1800, takes the largest point or day-meal duration, and rounds up to a multiple of 600. I follow the existing style where the logic sits in small callable objects that hold refs, like RestoreAnalysisScroll and RefreshAccess. The share, resume, close, save and share-to-system actions become such objects, with thin local wrappers so the render code and RefreshAccess can keep calling plain functions.

Closing the preview now also clears the generated path, so the next share draws a fresh poster. Sharing with an empty path shows "海报还没有生成". On success it shares through sharePosterToSystem and closes the preview; on failure it shows "分享失败，请重试". Saving passes the path, or an empty string, to savePosterToAlbum. Whether that function reports an empty path the same way needs a look. The render gets the button next to the totals and a preview sheet with the poster component, the canvas, a "海报生成中" line while drawing, and save, share and close buttons. The poster component also has to be registered alongside the other component classes.

Tests should cover three things. First, a non-member's week share opens membership and then finishes after a trial begins, showing the average value and the as-of line, with save and share both using the same canvas path. Second, a member's day share shows the day total, a period change while drawing leaves nothing to save, and closing then resharing draws the new period. Third, leaving membership without joining draws no preview.